The drama playback code refers to the drama model under two names. Some files import `com.syvetor.drama.datacenter.DramaItem` and others import an `unnamed.DramaItem`. Episode types are also named inconsistently. The play flow, including `VideoDurationCallback`, should use the single drama model from the datacenter package, so that callbacks, dialogs and presenters agree on one type.

`VideoDurationCallback` takes a `dramaItem` of type `DramaItem` imported from the datacenter package. Most sibling callbacks in the play package import an `unnamed.DramaItem` instead. Episodes are also spelled differently across files, as `DramaItem.Episode` and `DramaItem.DramaEpisode`. The drama object is passed from the fragment and presenter into these callbacks, so mixed types either fail to compile or need conversions. I'm standardizing on `com.syvetor.drama.datacenter.DramaRecord`, with `DramaRecord.EpisodeInfo` for episodes.

In this file only the import and the constructor parameter type change. The field name `dramaItem` stays, and the body should keep compiling if `DramaRecord` exposes the members the body uses, which I still need to check. Every file that constructs `VideoDurationCallback`, probably `CSJDramaPlayFragment`, must now pass a `DramaRecord`. `DataCenter`'s signatures also need a look. A build of the module, plus a playback run that fires the duration callback, is the main check.